The old-version management screens, such as adding a category, have two problems. Pressing back still opens the old MainActivityGroup container and does not open the current main screen. Each screen also builds its API request from its own hard-coded server address, and some of these have a stray double slash. The back key should take the user to the app's current main activity. Requests should use the one backend base address the app is configured with, so these screens work against the same server as the rest of the app and can be tested against it.

On back key-down, AddSortAct's dispatchKeyEvent starts MainActivityGroup and returns true, so the activity stays open under the new one. Every other event, including back key-up, still goes to super. When the user submits a sort name and an image is picked and a network is available, the class fires an IAsyncLoader at a literal URL for add_sort.json. Host and path are joined with a doubled slash. That literal is private to this class, so it can drift from whatever address the rest of the app uses, and a test backend cannot intercept it.

I'll point the back intent at MainActivity and build the URL from ApiConfig.BASE_URL plus "/openapi/add_sort.json" with the same query string. I want a shared constant rather than another per-class literal or a per-screen override. AddBrandAct and EditBrandAct have the same pattern and get the same treatment, and MoreItemAct gets only the back-key change. EditBrandAct also builds its image URL from BASE_URL. Since I add the leading slash myself, BASE_URL should probably carry no trailing slash. Someone needs to check how BASE_URL is defined. The EditBrandAct image path appends picUrl directly, so that case depends on picUrl's own leading slash.

The key behaviour itself doesn't change: down is consumed, and everything else is delegated. The validation order for an empty name, a missing drawable and no network also stays as it is. I should still check that no other screens reference MainActivityGroup. A test should drive a real submit, as the new test does for AddBrandAct with a photo. It should assert that the backend records the new sort with the right name and image bytes. Ideally it should also check that back starts MainActivity.